The fixed deposit calculator gives wrong maturity figures. In the yearly compounding branch, the interest for a year is never added to the running interest. In the other compounding loop, the principal and total grow by a zeroed interest value, so they never grow at all. The total passed to the result screen is also wrong. Users need correct interest and maturity totals.

In the compounding code, `final1` holds the interest for one period, worked out as `p * r1 / final3`. `Intrest` is meant to hold interest that has built up. In the else branch of the counter-based loop, `final1` is computed but never added to `Intrest`, yet `final2` and `p` are then grown by `Intrest`. So that period's interest is lost. In the simpler per-period loop, `Intrest` is reset to zero before the loop and again after each pass. That makes `final2.add(Intrest)` and `p.add(Intrest)` no-ops, and the deposit never compounds. The fix for the first branch is to add `final1` into `Intrest` before it is used, the same as the sibling branch already does. In the second loop I add `final1` directly, since `Intrest` plays no part there.

Once `p` truly grows, the total sent as "Total_deposite" cannot stay `final2.add(p)`. `p` now already includes the earned interest, which `final2` also counts, so the interest would be counted twice. I switch it to `final2.add(pp)`, which is probably the original principal kept aside. I still need to confirm that `pp` holds the unmodified starting amount. I also need to check how the result screen reads this extra. A test should check a known principal, rate and term under each compounding option. It should assert that the total equals principal plus compounded interest, and that a single period works too.